The photo-grid thumbnail code in ItemSelectListener builds its image-load settings with an unclear wrapper type (LoadOptions / DefaultLoadOptions) instead of Glide's own request options. The other click listeners and SpiralTask are being moved to Glide's readable public API. This one should match them, so the loading code is consistent and easy to follow.

Today, when a photo is picked, the listener creates a DefaultLoadOptions held as a LoadOptions. It sets the cache strategy from Defaults.cacheStrategy, calls applyCenterCrop, sets R.drawable.image_placeholder, and hands the options to Glide for an async, center-cropped load. The sibling listeners are switching to a RequestOptions held as BaseRequestOptions. I want the same declared type here so the pattern reads identically across files. I will swap the v3 imports for Glide's request classes and use centerCrop in place of applyCenterCrop.

The calls are not chained. That works only if centerCrop changes the options object itself, which is probably true for Glide options that are not locked. The setCacheStrategy and setPlaceholder calls stay as they are. They still need a look to confirm they resolve on Glide's type, since the sibling files use diskCacheStrategy with DiskCacheStrategy.ALL and m for those settings. A check should confirm the selected thumbnail still appears center-cropped, with the placeholder shown until it loads.